The attendance detail adapter gets the screen density through an unclear helper chain, `com.a.a.b_2.b(context).d`, which nobody can read or safely maintain. The density value should come from a clearly named screen-information utility so the code is understandable and the layout sizing behaves as before.

In `onCreateViewHolder`, `AttendDetailAdapter` inflates `adapter_attend_detail` and, under the comment about computing screen density, assigns the `density` field from `com.a.a.b_2.b(context).d`. The call and the field it reads have opaque names, so a reader can't tell that this is the display density. Other code in the adapter probably depends on `density` for pixel conversions. I want to read the value through `ScreenInfo.get(context).density` instead and import `com.talnodex.util.ScreenInfo`. A readable accessor with a named field says what the value is at the call site, which a comment next to the cryptic call would not do.

`ScreenInfo` itself has to provide `get(Context)` and a `density` field. It probably wraps the display metrics. I still need to check whether other callers of the old helper should move over too. It matters that the adapter's `context` is non-null when a view holder is created. A test should show that the value assigned to `density` equals the device's display density, so the sizing stays the same.